The interstitial ad callbacks reference a package and method names (`x3`, `b()`) that aren't the real Google Mobile Ads API. Dismissal handling should hook the actual SDK callback, so that the pending result is delivered to the waiting caller once the user closes a full-screen ad.

Right now `InterstitialShowCallback` extends a `FullScreenContentCallback` imported from `x3` and overrides a method named `b()`. Inside `b()` it forwards `loadCallback.fragment.pendingResult` to `loadCallback.callback` when that callback is non-null. The names are unclear and don't line up with the public Ads SDK, where the dismissal hook is `onAdDismissedFullScreenContent`. If the SDK never calls `b()`, the result is never delivered after the ad closes. I'll import `AdError` and `FullScreenContentCallback` from `com.google.android.gms.ads` and rename the override to `onAdDismissedFullScreenContent`, still calling super first. The body stays as it is, null check included.

`FullScreenCallback` in the activity package has the same pattern, so it needs the same fix. Other overrides in these classes that take `AdError`, and any other `x3` references, probably need a look too. A test should pin down that dismissing the ad delivers `pendingResult` when a callback is set, and does nothing when it's null.